Text references on the login screen are resolved through a string-ID holder outside the `app.resources2` package, while its views, layouts, drawables and colours already come from there. Other screens use yet another holder for the same purpose, so string IDs are scattered across packages with overlapping names. The login screen should look up its strings from the same shared `app.resources2` source the rest of the app is moving to, with no visible change. Every label, hint, button text and toast must still show the same wording in all four login modes.

Today the login activity imports `resources.StringIds` and uses it for every user-facing string. That covers the privacy-agreement sentence built from `app_agree_des1` through `app_agree_des4`, and the validation toasts for an empty or malformed phone, email or password. It also covers the "agree first" toast that guards each login path (the four phone and email modes, QQ, WeChat, Google and anonymous) and the labels that `updateLoginMode` swaps for modes 0 to 3. The success, cancel, denied and failure messages from the WeChat and QQ callbacks, device login and Google sign-in use it too. The other resource lookups in the same file already go through `app.resources2`: `ViewIds`, `LayoutIds`, `DrawableIds` and `ColorRes`.

The problem is not a runtime fault. The string IDs live in an outlier package. Elsewhere, `HealthFragment` pulls strings from `res.StringRes`, while `WeightActivity` and `MedalShareActivity` use `resources.StringIds`. That gives two separate holders for what should be one set of constants. The other screens are being pointed at `app.resources2.ResourceIds`, and this activity has to follow. Otherwise it is the one place still depending on the old holder, which blocks removing that holder.

I could bypass holders entirely and reference the generated `R.string` fields directly. Some sibling files bring in `com.cylalia.lib_core.R` as part of the same move. But this file resolves views, layouts and drawables through `app.resources2` classes, so using `ResourceIds` fits that pattern. It also keeps the edit to a package swap plus a mechanical rename of the qualifier, with every constant name unchanged. I don't need a compatibility alias in the old location, because the goal is to stop depending on it.

The edge cases come down to the exact call shapes. Several uses pass the constant to `setText(int)` or `setHint(int)` on views and buttons rather than to `getString`. So the new constants must still be plain `int` resource IDs, or those overloads would quietly pick a different method or fail to compile. `string_login_fail_with_code` is used as a format string with an argument, in two places: "401" in `startDeviceLogin` and the Google `ApiException` status code. The entry it resolves to must keep its placeholder. The agreement span relies on `indexOf(des2)` and `indexOf(des4)` in the concatenated text. If any of the four pieces resolved to different text, the highlighted range would shift, so those four must map to the same resources as before.

Beyond this file, I still need to check that `ResourceIds` defines every name used here. That includes `app_agree_des1`–`des5`, the phone and email hints, `string_password_is_not_empty`, `string_connect_net`, the mode labels, `app_get_ver_code`, `string_login` and the various login result strings. I also need a project-wide search for remaining imports of `resources.StringIds` and `res.StringRes` in the files not yet converted. Those holders can only be removed once nothing references them.

A test should pin down that behaviour is identical. Cycling `updateLoginMode` through 0, 1, 2 and 3 should give the same current and alternate labels, hint and button text as before. Tapping login without the agreement box checked should still show the `app_agree_des5` message on every path. The formatted failure message should still include the code, such as "401" for an empty device ID. Beyond that, a clean compile with the old import gone is the main check that nothing was missed.